The build-up/wash-off erosion editor still calls accessor names that the erosion model no longer uses consistently. Column 2 reads the half build-up time through a misleadingly named call, and the gradation curve name is read and written through a separate "gradation table" object. This does not match how the MUSLE editor and the row updaters now reach the same data. I want this editor to read and write the same half build-up time and curve name through the model's current accessors, so the editors stay consistent and keep compiling.

Right now the editor builds each row's element editor from bwo.getGradationTable(). Column 2 comes from bwo.fireExponentChanged(), which is an odd name for the value the comment says fills that column. Column 10 comes from getGradationTable().getName(). On save, the name goes through getGradationTable().renamed(...), and the "no table" label is stored as an empty string. The companion files, ElementRowUpdateTask, MusleErosionEditor and ErosionRowUpdater, already move to getHalfBuildUpTime() and getErosionData().getCurveName()/setCurveName(). So this editor is the remaining consumer on the old names. If I leave it alone it drifts from the model, and probably from the build too.

The fix is a direct substitution, not a new abstraction. BuildUpWashOffTask receives bwo.getErosionData() instead of the gradation table. Column 2 uses getHalfBuildUpTime(), and the curve name uses getErosionData()'s getter and setter. I keep the existing behaviours as they are. The isDefined() check stays, with an empty string when the value is undefined. The null-or-empty name check stays, and the no-name label still maps to an empty stored name. That keeps the symmetry with getRows. Something still needs a look: does BuildUpWashOffTask's constructor accept whatever type getErosionData() returns? I should also search for other callers of fireExponentChanged or getGradationTable.

A test should check four things for an element with a half build-up time set. It should show the value in column 2, and show blank when the value is undefined. Selecting the no-name label should store "" as the curve name. A real table name should round-trip into column 10.